The hotel room info dialog crashes for rooms whose data is incomplete. If the images JSON has no "imgUrlList" entry, or the room-info or devices JSON field is missing or empty, opening or refreshing the dialog throws instead of just showing less. Such rooms should open normally: no images, and the room-info and devices sections handled the way they are meant to be when there is nothing to list. Separately, after the user closes the dialog with back or an outside tap, calling show again does nothing. It should reappear whenever it is not actually on screen.

Each place that reads a JSONArray assumes the array exists. The image loops take `getJSONArray("imgUrlList")` and call `size()` on it directly. That lookup probably returns null when the key is absent, so a record with other image data but no list crashes. The room-info and devices blocks call `JSONArray.parseArray` on the raw field and then `jsonArray.size()`. With fastjson, parsing a null or empty string probably yields null rather than an empty array. The comment above the room-info block already says a null field should hide the section title and leave the grid without an adapter, and that devices follow the same rule. So the intended outcome is the existing else-path, and the code just never reaches it.

I'd rather not add early returns or wrap things in try/catch. The smallest fix is to fold a null check into the existing conditions. For the image loops I put `jsonArray != null` into the loop condition, so the list stays empty and the code that uses it runs as it does today. For the two section blocks I guard the `size() != 0` test, so null and empty both fall into the branch that hides the section. Malformed JSON, as opposed to missing JSON, is outside this fix.

The `show()` problem comes from its guard reading our own `isShowing` flag. As documented, only dismissing through this object clears that flag, so a system dismiss leaves it stuck at true and later `show()` calls skip `dialog.show()`. Asking `this.dialog.isShowing()` uses the real window state instead, and the flag assignment stays as it is. I still need to confirm that `dialog` is always built before `show()` can run.

Tests should cover images JSON without "imgUrlList", null and empty roomInfoJson and devicesJson (no crash, sections hidden), and show after an outside dismiss.